The WSMSPerson bindings are only checked through JAXB marshalling, and nothing shows them working over an actual SOAP call. Nobody can see a client get a WSMSDemographicInfo back for a known SSN, or get null for an unknown one. I would like a runnable in-process service that answers lookups from a small CSV of sample people, and a test that calls it through the generated service client, also with WS-Addressing turned on. A short example program that looks up SSNs from the command line would also help users get started.

The existing tests in WSMSPersonTest build a JAXBContext and marshal or unmarshal the response types to and from a DOM. One of them checks that an empty GetWSMSDemographicInfoResponse unmarshals to a null getGetWSMSDemographicInfoReturn. That covers the schema mapping, but the generated WSMSPerson_Service and its port are never used, so the WSDL, SOAP binding and addressing setup could be broken without any test failing. The cause is plain: there is nothing on the server side to call.

I'm adding a stub implementation, WSMSPersonStub, that is built from a CSV path ("stubs/people.csv"), and I publish it with javax.xml.ws.Endpoint. I prefer this over mocking the port interface because only a real publish runs the WSDL and the SOAP round trip. To avoid a fixed port, I open a ServerSocket on port 0, read the port and close it before publishing. There is a short window where another process could take the port, but it is acceptable here. The client is built from the endpoint's "?wsdl" URL with the QName of SERVICE_NS and "WSMSPerson". The endpoint is stopped in a finally block so that a failed assertion does not leave it running.

The test should pin down several things. A known SSN, 900000002, must map to every field: first, middle and last name, the date of birth kept as the string "1975-11-30", and gender "M". An unknown SSN must come back as null, not as a fault. The port must also work with new AddressingFeature(true). The CSV has to contain that row, and the stub's CSV parsing probably needs its own look. Alongside this I'm adding a small command-line example that prints one line per SSN, or "no record".